Every presenter adds its Rx subscriptions to a collection inherited from the base presenter under a name that describes the collection's type rather than its role. It is long and reads awkwardly at the many call sites across the recharge, card-replacement and open-card presenters. We want one shorter, role-based name for that shared collection, used the same way in every presenter. Presenter authors meet this field in nearly every method, so its name should read clearly. Nothing else should change: the same requests are made, tracked and released as before.

Today each network call in this presenter is subscribed and the resulting Subscription is passed to compositeSubscription.add. That covers the remote phone check, the phone verification, submitRecharge, the recharge-result fetch, submitRechargeOrder and queryOrder. The field is not declared here, so it comes from AbsPresenter. The other presenters that change alongside do the same: the Solronix recharge, the plain recharge, the replace-card step four presenter, and OpenCardPresenter, which extends AbsWebPresenter.

Nothing is broken at runtime. The problem is the name. compositeSubscription names the type of the holder, not what it is for, and it appears in nearly every presenter method. I want the field called subscriptions, so a line reads as "add this to the presenter's subscriptions". The declaration probably lives in AbsPresenter and possibly in AbsWebPresenter too, so both base classes need a look. Whatever declares the field and whatever clears it on teardown has to move to the new name at the same moment as the callers.

I prefer a straight rename over keeping the old field as an alias or adding an accessor next to it. Two names for one collection would let new code drift back to the old spelling, and the point is a single convention. Renaming the field outright also means the compiler finds every remaining use. Any presenter I miss, including ones beyond the files I touch first, fails to build instead of quietly compiling. A deprecated alias would hide exactly those spots.

The edge cases are about behaviour staying the same. In this file the only edits are the receiver of add. The observables, the arguments (the fee fetched with selectedIndex, the fen-to-yuan substring) and the subscriber bodies stay the same. OpenCardPresenter needs care because it keeps readLogSubscription separately, unsubscribes it before replacing it, and also adds it to the shared collection. Only the collection's name changes there, so that sequence stays as it is. AbsWebPresenter may declare its own collection instead of inheriting one; if so, it should get the same name so the convention holds in web presenters too.

What else has to change: the base presenter declarations and their teardown code, and every subclass that calls add on the collection. I will search the whole project for the old identifier rather than trust the list of files I expect. Anything outside the presenters that reaches into the field, such as tests or helpers, needs the same update.

A test should show that behaviour is unchanged, not the name itself. A subscription started by a presenter method is held by the shared collection, and tearing down the presenter unsubscribes it. One useful case is submitRecharge or queryOrder with a model returning a never-completing observable. Detaching the presenter should leave that subscription unsubscribed, assuming the base class releases the collection on detach as it probably does today. A matching case for OpenCardPresenter's read-log path would confirm that the replaced subscription and the one held in the collection are both still released.